Some of the options dialog code is hard to read because of misleading or throwaway local names. A scratch variable `d` is reused to load several label strings in turn. A variable named `separator` actually holds the stored date pattern, not the separator. A cast that the generic type already makes unnecessary sits in the date-combo refill loop. The code should read clearly and stay easy to maintain, and the dialog's behavior must not change at all.

In the option-label setup, the code loads each of `noneValue`, `shortValue`, `longValue` and `customValue` through a shared temporary `d`. That variable is assigned and copied four times over, and overwritten three times. Each value comes from `Text.getString` with a fixed index into `strings`. Assigning each one directly from its lookup gives the same values, uses the same indexes, and keeps the same order of calls. In the date section, the value from `AppContext.getDatePatternSetting()` goes into a local called `separator`, even though a real `dateSeparator` is read on the next line. That name invites exactly the mix-up a reader would make. I'll rename it `datePattern`, since it is only handed to `addComboBox` as the preselected entry.

In the method that refills `dateCombo`, the iterator comes from the collection returned by `DatePatterns.formatAllPatterns`. The declared `Vector<String>` in the date section suggests the iterator is typed as `String`. I still need to check how `it` is declared there, because dropping the `(String)` cast only compiles if the iterator is already typed.

This is only renaming and simplifying, so I want no change in behavior. The same strings should reach the radio labels, and the combo should still preselect the stored pattern. Neighbouring dialogs and panels are getting the same kind of cleanup, but each one is local to its own class. A quick check is enough: open the dialog, confirm the radio labels and the preselected date pattern match what they were before, and switch the date order to confirm the combo refills correctly.